The news-button test proves only that the web screen receives the article URL for item 1001. It never checks that the URL actually serves a page. If the test server's article route were missing or returned an empty page, the test would still pass. The test should fetch that URL and confirm the server answers successfully with the news article content. Only then do we know users land on a real page.

Today `newsButtonOpensTheArticlePageWhoseShareAsksTheServer` signs in and taps `button0` on home. It checks that the intent's "URL" extra and the WebActivity's loaded URL both equal `AppClient.getArticleUrl("1001")`. After that it goes on to the share button and the toast. Under Robolectric the WebView doesn't really load anything, so these assertions only compare strings. A broken article endpoint would go unnoticed.

The most direct fix is to open the same URL the WebActivity holds, through a plain `HttpURLConnection`. The test then asserts a 200 response code and checks that the body contains the `<h1>资讯</h1>` heading. I'll read the body with a `Scanner` using the `\A` delimiter and UTF-8, so the Chinese heading matches. Trying to drive the WebView shadow would not really fetch the page, so it isn't a workable route. The test method now needs `throws IOException` and imports for `HttpURLConnection`, `URL` and `Scanner`. The page is fetched from `url(web)` rather than rebuilding the address, so the test checks exactly what the screen would load. Whether the test server already serves that heading for article 1001 still needs a look; if it doesn't, the server side must change too.